Bookmarking or un-bookmarking a post from the article screen does nothing. The request-building callback for that screen returns no call for the add and remove bookmark endpoints, so the tap silently fails. The user's choice should reach the server and be saved for that post.

Today NordeNixArticleFragment's getAPIB runs Objects.requireNonNull on the url, then switches on it with no cases, so it returns null for every url. The network layer probably treats a null Call as "nothing to send". That means "user/post_bookmarks/add_to_bookmarks" and "user/post_bookmarks/remove_from_bookmarks" never leave the device. Both endpoints take the same body: the current user id from Helper.getUserID() and the id of the post this fragment shows, post.getId(). So I give the two urls shared case labels that build web.API_FEED_CALL with an ApiBody of those pairs. Any other url still falls through to null.

I add the cases rather than always returning a call, because this screen makes no other requests through this path. The fragment's post must be set before either bookmark url is requested, since the call reads its id. The other screens whose getAPIB returns null need the same fix. A test should check that both urls produce a call with the right user_id and post_id, and that an unknown url still gives null.